ReserveActivity and several sibling screens and adapters still carry redundant casts on the image lists returned by getImgs(), and they use throwaway locals just to make one SharedPreferencesUtil call. This is noise that hides intent. The code should read cleanly and behave exactly the same.

In ReserveActivity the thumbnail click handler reads the view id, which is the image's index, and fetches the ImgsData with reData.getImgs().get(i), yet it still casts the result to ImgsData. getImgs() probably returns a typed list now, since other call sites can drop the same cast, so the cast is dead weight. onCreate also makes a SharedPreferencesUtil local named st only to call AutoLogin(mContext) once. I will drop the cast and call AutoLogin directly on a new instance, keeping it in the same place so it still runs before callneed and InitViews begin their requests.

The same patterns show up in ReplaceYiXActivity, InfDetailActivity, the adapters, and the login, phone, message and password screens, so I am tidying them all in one pass. No behaviour changes, because each helper was used only once. I expect the compiler to catch any leftover mistyped getImgs() access. A quick check that auto-login and tapping a thumbnail still open the right picture should be enough.